The network calls in AboutActivity and the other screens are written with fully qualified RxJava scheduler class names and an explicit type witness on the error-handling transformer. This makes every request chain noisy and inconsistent with the rest of the imports. The chains should read cleanly with ordinary imports and inferred types, with no change in behaviour.

In getInfo, the call to getIndexRules is composed with ErrorHandlingOperator.<AboveBean>applyErrorHandling(). It then uses io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), both spelled out in full. The same pattern repeats in ForgotActivity (with a String witness) and twice in FenleiActivity (List<ImagTextBean> and List<TitleBean>). It probably appears in other callers too. I plan to import Schedulers and AndroidSchedulers at the top of each file and drop the explicit type argument. Java should infer the transformer's type from the upstream observable passed to compose, so the subscriber lambdas keep the same element type. In AboutActivity the AboveBean import becomes unused once the witness is gone, so it should go too. I still need to check that nothing else in that file references AboveBean.

The one real risk is inference. If applyErrorHandling's signature does not let the compiler infer T from compose's context, the build fails or the lambda parameter widens to Object. Before I touch every call site I need to confirm the generic bounds. The remaining callers across the project should get the same cleanup so the style stays uniform. There is no runtime behaviour to test. A clean compile is the check, and the lambda bodies must still access bean fields without casts.